The DTO serializers in the network package (MazzoDto, EventoDto, MessaggioServerDto, VistaDto, PartitaDto and others) do their null-argument checks and default-value comparisons through a helper, T1.i_2, whose purpose is unclear from its name. Readers can't tell what the encoders do. The serializers should say plainly what they check, and their output must stay exactly the same.

In MazzoDtoSerializer.c, the encoder first calls T1.i_2.f(value, "value"), which is probably a null check on the parameter. It then uses T1.i_2.a to decide whether carte still equals G1.u_2.d and whether dorso still equals "". An element is written only when it differs from that default or when output.v(descriptor) is true. The logic is fine. The problem is that T1.i_2 says nothing about what it does, so anyone checking the skip-versus-default contract has to go and look it up. I'll switch to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import, and leave every condition and element index alone. I'm not replacing these with Objects.equals or hand-written null checks, because the goal is to keep the semantics that already exist.

First I need to confirm that T1.i_2.a really is null-safe equality and that f throws the same way on null. If they differ, a null carte or dorso, or a null argument, would behave differently. The same swap applies to the other DTO serializers. A test should encode default and non-default values and check that skipped elements decode to equal objects. It should also check that passing null still fails.